The home screen tests check that sections and their contents exist, but not how a section is laid out on screen. A section's title could end up below or overlapping its items and no test would catch it. I want a test that opens the app the way a user does, waits for the "New arrivals" section to show, and confirms its title is drawn above its items.

The existing home tests start the app through AppDriver, wait on Probe, and act on whatever text or views they find. None of them looks at positions. A layout regression inside the section container, such as the title and items frame being reordered or the title overlapping the list, would still pass. The other tests in this round are moving toward what the user actually sees on screen, meaning on-screen checks, real taps and scrolling, so this one should do the same. I wait with Probe.showsOnScreen rather than plain presence. Then I compare the screen y-coordinates of sectionTitleView and itemsFrameLayout from getLocationOnScreen.

Several sections may reuse the same view ids, so searching from the root could return another section's title. To avoid that, I find the label with findViewsWithText and walk up its parents to the nearest view whose id is sectionContainer. I resolve both child views inside that container. If no container matches, the error includes Probe.dump(root) so a failure shows what was actually on screen. The test should assert a strict inequality: the title's top must be less than the items' top.